Several data-binding implementation classes fill their view-id-to-slot tables with bare integer literals such as 2131362805, mixed in with symbolic R.id references. These literals do not say which view they mean. They also silently point at the wrong view, or at none, as soon as resource ids shift between builds. A wrong id surfaces as a wrong view or a ClassCastException in the constructor casts. I want every key in these tables, including the one in ActivityFinalReviewBindingImpl, to name its view through its R.id reference, so the tables stay readable and correct across rebuilds.

In ActivityFinalReviewBindingImpl the static initializer builds sViewsWithIds. Only five of its twenty entries already use R.id: lnr_name, lnr_enrollment_num, lnr_roll_num, lnr_group_name and roundedOff. The rest are raw numbers for slots 2, 4, 6, 8–10, 12–16 and 18–21. The comment warns that slot numbers must agree with the indexes cast in the private constructor. That only holds if the keys resolve to the intended views. A hardcoded number is tied to one particular R generation, so it breaks whenever resources are added or reordered. I map each literal to its symbolic name: lnrMain, txtName, txtStandard, txtEnrollNo, txtRollNo, txtSubject, txt_group_name, txt_chapter_no, lnrKpi, txtPercentage, txtMarks, txtMarksAndBrakups, recyclerView, edtReview and btnSave.

I keep every slot index exactly as it is. The indexes belong to the constructor casts, and only the keys are wrong in form. I could leave the literals with a comment naming each view, but that still breaks on the next id shift. Replacing them with symbols is the only choice that actually fixes the fragility. The same literal values recur across the other binding classes: 2131363212 is recyclerView, 2131362024 is btnSave and 2131363729 is txtName everywhere. That cross-check confirms the mapping is consistent. Files that lack the import need com.albebex.app.R added. I still need to check whether this file already has it, and the same goes for the remaining binding classes.

A test should inflate each affected layout through its binding. It should assert that every bound field is non-null and of the cast type, for example that recyclerView is a RecyclerView and btnSave is the expected button. That pins down both the id mapping and the slot agreement. Each layout should also still contain every id referenced here, though compilation fails only if no resource at all defines the id.